The projective transformation builds its matrix from point pairs, but in a row-vector convention (p·M). The users of the map apply it to column vectors (M·p). Mapped points therefore come out wrong, and composed motions apply in the wrong order. The projection and its inverse should act correctly when applied as M·p. The frame computation should also weigh points consistently with how the frames are built.

Today TrProjection fills projectionMatrix and inverseMatrix from frames that act on row vectors. In the frame step, M is the adjugate of P1, and qv is taken as p transformed by M in the column sense. That does not match a frame whose cofactor matrix is M: the weights of a point against the frame's columns are the row product p·M, that is Mᵀ·p. Once the whole map is built, it is still in row form, yet consumers apply M·p. In effect they get the transpose, so the map is wrong unless it happens to be symmetric. Composing two such motions also applies them in reversed order.

I am fixing this at the boundary rather than rewriting every frame step in column form. I will compute qv with a row-vector product (transformRow on Vec) and keep the rest of the construction as it is. At the end I transpose both matrices in one place, handOn. The early return in the non-Euclidean one-pair case needs the same handOn call, or that path stays in row form. The other transformations that build frames the same way, such as the motion and rotation code, need the matching transposes and transformRow calls. Tests should check that each source point maps to its target under M·p, up to scale. They should also check that inverseMatrix undoes it, including the one-pair case.